Several screens pass bare numbers where named values are meant, such as 1 for a vertical orientation, -1 for a match-parent width, and 0/1 for view types. A reader has to guess their meaning. Replace them with named constants so intent is clear and mistakes are harder to make.

In ExerciseErrorListActivity, the byRecyclerView gets its item decoration from Mirivo.getItemDecoration(0, R.dimen.dp_10, 0, 0, 1, 1, 1). The last argument is the orientation, and a bare 1 gives no hint of that. The decoration probably comes from the ByRecyclerView library's SpacesItemDecoration, which defines a VERTICAL constant. I will import me.jingbin.library.decoration.SpacesItemDecoration and pass SpacesItemDecoration.VERTICAL there. I should check that VERTICAL really equals 1, so the spacing stays the same. The other 1s and 0s in that call mean other things, so I leave them alone. I'd rather use the library's own constant than add a local one, since that keeps the name tied to what the decoration reads.

The same cleanup goes into DirFragment's orientation argument. It also covers a MATCH_PARENT width in TwoFragment, named view types in NoteFragment, and Api.COURSE_LEVEL_TEAM in TeamActivity. None of this should change behaviour. A screenshot or layout check of the error list's spacing would pin that down.